After a user signs in through the login form, the guide does not load that provider's channel catalog. It stays on whatever it loaded at startup, which may be nothing at all, until something else forces a refresh. Whenever a new signed-in session appears, the guide should load the catalog for that session's provider, so channels show up right after login.

Today the view model's init block collects the recently-watched store and calls refresh(false) once, and nothing else. If no session exists at that moment, refresh probably bails out early. Nothing later reacts to a session being created, so the guide stays empty after login. I'll start another collector in viewModelScope on the session flow and call refresh(false) whenever it emits a non-null session. Null emissions, which probably mean a logout, do nothing here. The flow is only reachable through a cast to M5.H and its field m, which is an unclear form. I need to check that the cast holds for every sessionStore the view model can receive. If the flow replays its current value, startup with an existing session triggers a second refresh right behind the first. That is probably harmless with force false, but it's worth confirming.

Inside refresh, CatalogLoader, ItemStateMapper and QueryRunner are invoked with `this`. Inside withContext that is Kotlin's CoroutineScope, and the loaders appear to expect the codebase's own J5.CoroutineScope. So I'll wrap the withContext coroutineContext in an object implementing that interface and pass it to all three. A test should emit a session after construction and assert the catalog loads. It should also emit null and assert that no reload happens.